Logging calls across the app go through several names for the same few levels. Some use long forms like debug, warn, error and verbose. Others use short, unclear single letters such as f, m and b, whose level is not obvious when reading the code. The result is inconsistent, and it is hard to tell at a glance how much a given line will log. Every call site, including the application class and the activities, adapters and workers, should use one familiar set of short level names: d, i, w, e and v. Tags, messages and attached exceptions must stay exactly as they are.

Right now the application class logs through the shared Log helper using long-form level names. Device-support checks, storage state, upgrade decisions, memory info and the startup steps in onCreate use Log.debug. The isMainProcess fallback and the notification-rule init failure use Log.warn. The version-name lookup, the image cache directory, reportException and saveImage failures use Log.error. Other classes add more variety. AlbumAdapter uses Log.verbose. RuledNotificationWorker and SceneActivity's setCurrentPage use Log.f. SceneActivity's and ExtrasActivity's lifecycle hooks use Log.m, and LibraryViewActivity's clear2 uses Log.b. None of these names says much on its own, and the single letters say the least.

The cause is simply that the same few levels have drifted into several spellings. I want every call to use the conventional short names: d for debug, i for info, w for warn, e for error, v for verbose. Anyone reading a call site then knows its level without looking up the helper. The long forms map directly: debug becomes d, warn becomes w, error becomes e, verbose becomes v. The unclear letters need a judgement call from how they are used. Log.f marks notable events such as a worker running doWork or a page being set, so I treat it as info. Log.m and Log.b trace lifecycle callbacks and begin/end markers, which is debug-level detail, so both become d.

Another option is to leave the old names in place and add the short ones next to them. That would keep two vocabularies alive, and the mix would creep back. Renaming at the call sites makes the code state the intended level directly. Whether the long and letter methods are then removed from the helper still needs a look, because other call sites may remain in files I haven't converted yet.

The edge cases are in the overloads. Log.warn and Log.error are called with a throwable as the third argument: in isMainProcess, the NotificationRuleManager.init catch, getVersionName, the image cache path, reportException and saveImage. The same goes for FunStickerDownloadHelper's onError. So w and e must accept a tag, a message and a throwable in that order, and the stack trace must still be printed. Tags stay unchanged: "Globals", the oddly named "dana" tag, "BC_LOG", "AlbumViewAdapter" and the rest. Message text also stays unchanged, including existing typos like "avaliable" and "IsBaiduPushNotificat ion". I leave those alone because a log scraper might match on them. Any build-type filtering that drops debug or verbose output should treat d and v exactly as it treated debug and verbose.

Beyond this file, the same rename has to be applied across the other callers: the worker, the sticker download helper, the album adapter, and the scene, extras and library activities. Probably other files need it too. A project-wide search for the old method names on Log will confirm nothing is missed before the old forms are considered for removal.

A test should pin down that behaviour is unchanged. With a captured log sink, an e or w call with an exception should record the same tag, message, level and throwable as the old error or warn call did. The remapped f calls should now come out at info, and the m and b calls at debug. A build check that no remaining reference to the old method names compiles against the helper would catch any stragglers.